On Android 8.0 and newer, the service's new-application reminder reuses the id of the ongoing foreground notification. Each reminder therefore replaces the persistent "service running" notification. The reminder's wording ("待报送开发商的报备申请") also differs from the message text stored for the same poll ("待审核预登记申请"). The older-API branch uses yet another phrasing.

The reminder should appear alongside the foreground notification, not in place of it. Both API paths should show the same wording that is saved. Once the service is destroyed, it should stop polling and posting reminders.

Right now `startForeground(1, notification)` posts the sticky service notification under id 1, and the comment above it admits that `showNotification` on API 26+ also calls `mManager.notify(1, …)`. The other notification method in the class does the same on the newer branch and uses id 0 on the older one.

So one id is doing three jobs. The foreground notification is overwritten whenever a reminder is posted under id 1. Because reminders are built with `setAutoCancel(true)`, tapping one can probably leave no ongoing notification at all.

I'll give each kind of notification its own id. The foreground notification stays on 1, the `showNotification` reminder takes 2, and the second reminder takes 3 on both branches. Putting id 3 on both API branches means one kind of alert always replaces its own previous instance, whichever platform path runs. I'll rewrite the comment by `startForeground` so it states that reminders no longer replace it. An alternative would be posting reminders through the foreground id deliberately, but that fights `FLAG_NO_CLEAR` and the user's ability to dismiss reminders.

The text needs aligning as well. Both branches of `showNotification` should say "您有新的待审核预登记申请，请尽快审核", matching what gets saved as the message. At the moment the 26+ branch says "报备申请" and the older one says "预登记申请", both still with "待报送开发商".

Separately, `onDestroy` only clears `isServiceOpen`. Any delayed polling runnable posted on `mHandler` can probably still fire after the service is gone. Calling `mHandler.removeCallbacksAndMessages(null)` there drops everything queued.

The existing Robolectric test asserts the reminder text on notification id 1. It has to read id 2 instead and expect the new wording, and it should still confirm that the saved messages carry the same string.